The adapters and screens carry redundant code: casts on values that already have the right type, throwaway initial assignments, a toString() on a String, an empty if-branch, and a duplicated position variable. This clutter makes the code harder to read. It should be simplified without changing any behaviour.

In PlaylistVideoAdapter, both the click handler that opens VideoPlay and the delete-confirmation handler cast listdetails.get(position) to HashMap<String, String> before calling get("videourl") or get("vid"). The cast appears to add nothing. listdetails probably already carries a map-typed generic element, so get returns something with a String-keyed get, though I still need to check its declaration. If the element type were raw Object, removing the cast would break compilation, so that declaration decides whether this is safe.

The same cast sits in MoreAdapter, so I'll tidy it there too, along with similar noise elsewhere. That covers the redundant toString, the pre-allocated lists and arrays that get overwritten, split declarations, the inverted empty if, the int 0 where Context.MODE_PRIVATE is meant, and the pos alias of position. Since behaviour shouldn't change, the main check is that it still compiles. After that, tapping a row should still pass the same videourl, and confirming a delete should still remove the same vid for the current user.